Within the same TA, switching between conversations keeps the memory flush manager built for whichever conversation was bound first. That manager reads its settings by its own conversation ID, so the newly opened conversation's memory behaviour follows another conversation's configuration. Separately, when a conversation is left, the deep dream run for it ignores that conversation's configured lookback days, unlike the explicit deep dream trigger. Each conversation's memory work should follow its own settings: a rebind to a different conversation should get a manager for that conversation, and leaving a conversation should dream over its own lookback window.

Right now `bindWorkspace` in `MemoryScheduler` updates `currentConversationId`, then returns early whenever `currentTaId == taId` and `currentFlushManager` is non-null. It swaps in the new `conversationStore` but keeps the old manager. The manager reads its configuration keyed by its own `conversationId`, so after switching from one conversation to another under the same TA, flushing and dreaming run against the first conversation's settings. The header comment repeats the loose rule ("同一 TA 重复绑定时复用").

The fix I want is to tighten the reuse condition to require that the cached manager belongs to the conversation being bound: compare `currentFlushManager?.conversationId` with the incoming `conversationId`. That covers the null case too, because a null manager's ID never equals a real conversation ID. I could instead drop reuse entirely and rebuild on every bind, but reuse is still right for the common case of rebinding the same conversation, and the manager already carries the ID I need to check. When the IDs differ, the code falls through to the existing rebuild path. That path presumably handles the outgoing manager the same way it does for a TA change, though I should check that it still does once it also runs for a conversation switch within one TA. I'll update the log line and the class comment to say the key is TA plus conversation.

The conversation-switch deep dream has a similar gap. It already gates on `isDeepDreamEnabled(appContext, oldConversationId)` to avoid races with the new conversation, but then calls `deepDream(apiConfig, userName, taName)` with no lookback. `triggerDeepDream` passes per-conversation days. I'll read `MemoryConfig.getDeepDreamLookbackDays` for `oldConversationId` and pass it in. I'll use the old ID, not `currentConversationId`, for the same reason the enable check uses it. The new background dream worker does the same thing per target.

Alongside this, `flushFromMessages` now takes `messages`, `apiConfig`, `contextSummaryCallback` and `addHashes` in place of `trimmedMessages`, `config`, `onSummaryReady` and `includeDreams`. The background flush worker already calls it with those names. So both the trim path and `triggerFlushCheck` need renaming, and the daily-summary call passes `addHashes = false` where it passed `includeDreams = false`. I should confirm in `MemoryFlushManager` that `addHashes = false` gives the behaviour the daily summary wants, rather than assuming it maps onto the old flag. `injectContextSummary`'s call to `store.appendMessage` probably also needs `sessionId` and `messageType` in place of `conversationId` and `backendNoticeType`. That depends on the store's current signature, which I'll check before compiling.

For tests, I'd bind conversation A, then B under the same TA, and assert that the current manager's `conversationId` is B. Rebinding B should keep the identical instance, and binding a different TA should still rebuild. For the switch dream, I'd set distinct lookback days on the old and new conversations. Then I'd assert that `deepDream` receives the old conversation's value, and that it is not called when the old conversation has deep dream disabled. A compile-level check that the trim flush still passes its summary callback through, and still injects the `context_summary` system message, would catch the renames.